The events paging source is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `b` and `d`, and reaches into state and params through fields like `state.b`, `page?.B`, `page?.C` and `params.a`. Nobody can tell that this is a paging source with a refresh key and a load function without reverse-engineering it. I want it written against the standard paging library API with meaningful names throughout. Paging behaviour must not change: the same keys, counts and error handling. The athletics paging source has the same problem and should be cleaned up the same way.

Today `EventsPagingSource` subclasses `d6_2<Int, Event>`. Its `b` override takes `state.b`, looks up a page with `state.a(position)`, and returns `B + 1`, or `C - 1` when `B` is missing. Its suspend `d` reads the page from `params.a()`, defaulting to 1, and the size from `params.a`, then calls `getEventsUseCase`. Failure yields `z5(Exception())`. Success builds a `b6_2` from five positional arguments: `previousKey.orZero() * pageSize`, `Int.MIN_VALUE`, `previousKey`, `currentPage + 1` only while `currentPage < data.count`, and `items`. These shapes match the paging library's refresh-key and load contract. `state.b` is the anchor position, `a(...)` finds the closest page, `B` and `C` are the previous and next keys, and the `params` fields are the key and the load size.

I'll extend `PagingSource` and override `getRefreshKey` and `load` against `PagingState` and `LoadParams`. Errors become `LoadResult.Error` and pages become `LoadResult.Page`. I'll pass the page's fields by name (`itemsBefore`, `itemsAfter`, `prevKey`, `nextKey`, `data`) so they can't be silently transposed. Adding comments to the current names wouldn't fix readability, and wrapping the unclear classes would keep two vocabularies alive. `Int.MIN_VALUE` for `itemsAfter` stays as it is. It is probably the library's undefined-count sentinel, so I won't swap it for a guessed number. The doc comments should refer to `prevKey`, `nextKey` and `anchorPosition` instead of the letters.

`AthleticsPagingSource` gets the identical treatment, and the `app.login.session` imports go away in both files. Tests should pin down the following:
- A null key loads page 1 with a null `prevKey` and an `itemsBefore` of 0.
- Page 3 with a load size of 20 gives an `itemsBefore` of 40.
- `nextKey` is null once `currentPage` reaches `data.count`.
- An unsuccessful result produces an error result.
- `getRefreshKey` returns null without an anchor, and otherwise returns `prevKey + 1` or `nextKey - 1`.